The header comments on the e-money presenter view interfaces are inconsistent. Single-screen interfaces wrongly describe a split between shared abstract callbacks and per-screen defaults. Multi-screen interfaces such as MerchantWithdrawalView keep that explanation, but its wrapping is awkward. The comments should be accurate and read cleanly.

MerchantWithdrawalView serves five screens: MerchantWithdrawalActivity and four MerchantWithdrawal fragments. It mixes abstract callbacks with default no-op ones, such as showProvinces. So the sentence about abstract methods being the ones every screen handles, and the rest defaulting to nothing, is true here and stays. The same sentence was stamped onto interfaces that serve only one screen, where it says nothing useful. Those lose it and just name their screen. The multi-screen ones, like WalletView, ForgotPasswordView in the member package, PpobBpjsView and this one, keep it.

For this file the only work is to rewrap the closing part of the comment so it breaks more evenly. "Screens" moves down a line and "nothing." ends on its own line. I leave the wording and the long line listing the screen names alone, so the class list stays easy to grep. I'm also not rewording the odd "Those every one of these screens" phrasing, because this pass is about accuracy and layout. Nothing executable changes, so no unit test applies. The useful check is that the javadoc still builds and that each multi-screen interface keeps the same sentence with the same wrapping.